The plans screen's view model is handed the main tab controller, but it only needs the current user's name. That ties the plans screen to tab navigation it does not use. The wiring should instead give it a dependency that supplies the user's name.

In SwitchingProvider, case 16 builds PlansViewModel from GetPlansUiStateUseCase, the second provider cast to MainTabController, and AnalyticsImpl. I want the view model to depend on a narrower thing that only exposes the user's name, namely UserNameProvider from the main screen package. I could keep MainTabController and reach into it from the view model, but that keeps a dependency on tab control the plans screen never uses. So the factory casts the second provider's result to UserNameProvider and imports it.

The cast is unchecked. If whatever secondProvider is bound to does not implement UserNameProvider, construction fails at runtime when this case runs. I still need to check that binding, and that PlansViewModel's constructor takes UserNameProvider in the second position. Other factories are changing in the same pass, such as the notification gateway and sync status types in ProviderFactory5, so this class should be checked for similar stale casts. A test should resolve case 16 and confirm that a PlansViewModel builds and sees the expected user name.